Several settings rows show nothing after their label. These include the waiting count, the three-state connection flag (연결됨, 아직 안 함, 확인 중), the counted items with the "개" suffix, the privacy policy row and a button's content. Their drawing code sits commented out, waiting on shared helpers. The rows should show their trailing values in the right colour, with the usual spacing after them.

Today the hub offers its InfoText look only without a colour, and the screen content file holds no valueText at all. Nothing maps the three-state Boolean flag to a colour, and nothing draws the space after a row's trailing value. So the callers in ComposeSwitchLambda keep their valueText and trailingSpacer calls commented out. I am adding three helpers. valueText draws text through StepKt.text in the body typography. It uses the secondary text colour when bit 2 of defaults is set or the colour is null, and otherwise unboxes the colour as a Long. statusColor returns success only for Boolean.TRUE, so false and null, the still-checking state, both fall back to secondary. trailingSpacer calls SettingsHubKt.trailingSpace. I reuse that so the spacing stays the same as the hub's and is not redefined.

I am also uncommenting the calls that wait on these helpers. Other pieces they need, such as StringUtil.withSuffix, LicenseNoticeContent, ConnectorSlots.buttonContent, StateContentLambda and SectionHelper, still need a look to be sure each exists. Tests should pin down that a null count gives empty text in one case and the ellipsis in the other, that the flag colour is success only when it holds, and that defaults bit 2 forces the secondary colour.